In the store item manager, taking an item off sale, putting it on sale, or deleting it drops the row from the list right away, before the server answers. If the request fails, the row still disappears even though the item is unchanged. The row should leave the list only after the server confirms that the operation succeeded.

Right now `network` builds the Volley request, queues it, and then calls `listChange(action, position)` at once. That call removes `list.get(position)` and refreshes the adapter. So the row vanishes no matter what comes back. An error response, or a JSON answer with `error` true, shows "操作失败" but leaves the list wrong. The fix is to call `listChange` only in the success branch, after "操作成功".

Moving the call into the callback raises a second problem. By the time the answer arrives, the list may have shifted, from another removal or a refresh, so `position` can point at a different row. I'll take the `HashMap` for the row when `network` starts and pass that to `listChange`. Then I remove it with `list.remove(item)`, so the removal targets that exact entry, and it does nothing if the entry is already gone. A test should fail the request and check the row stays. It should also succeed and check the row goes, and fire two operations in a row and check that each one removes its own item.